The widget helper's weather update checks the coarse and fine location permissions through an unclear helper, `a_2.a`, imported from `android.support.v4.a`. This does not read as any documented support-library API, so the check is hard to follow and may not build against the standard support library. The goal is for it to use the standard, recognisable permission check.

Right now `updateWeather` calls `a_2.a(context, permission)` twice, once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION`. It compares each result against `PackageManager.PERMISSION_GRANTED` to set `isCoarsePermession` and `isFinePermession`. The call takes a Context and a permission string and returns a grant code. That is the shape of `ContextCompat.checkSelfPermission`, and the import sits where `android.support.v4.content` would normally be. So I will switch the import to `ContextCompat` and call `checkSelfPermission` directly.

I pick `ContextCompat` over `ActivityCompat` because the helper only holds a plain Context, not an Activity. The same kind of unclear name shows up across the project. `OnBoardingActivity` and `UserEnableTasksActivity` get the `ContextCompat` call. `LocationHelper` and `UserEnableTaskssUtils` import from `android.support.v4.app` and move to `ActivityCompat`. The onboarding pager, fragment and RecyclerView classes also need their proper names.

Behaviour should not change: the two checks stay independent and the booleans mean the same thing. A test should confirm that each flag follows its own grant state, including the case where only one of the two is granted, and that the project builds cleanly against the support library.